Creating an NPC on a server whose NPC.yml has no `data` section yet fails: loading the new NPC looks up entries under `data` without checking that the section exists, so the very first NPC cannot be created. Matching an NPC to its saved entry is also unreliable. It compares the name and world glued together, so an NPC named "ab" in world "c" can take the entry of an NPC named "a" in world "bc". I want the first NPC to work on a fresh file, and I want each NPC to pick up only an entry whose name and world both match.

Right now `create` copies the player's texture property into a new `GameProfile` and passes it to `loadNPC`. After that it picks a key, writes each field one by one with `cfg.set(path(npc, field), value)`, and calls `save(cfg)`. `loadNPC` walks `cfg.getConfigurationSection("data").getKeys(false)` to find a free entry for the NPC. On a file that has never held an NPC, that section does not exist. `getConfigurationSection` then returns null and the loop throws before the NPC is ever shown. Since `create` calls `loadNPC`, the first `create` on a clean install is exactly the case that breaks.

The fix in `loadNPC` is to iterate over an empty set when `cfg.contains("data")` is false. Then the lookup just finds nothing and the NPC carries on without a key until `create` gives it one. Creating an empty `data` section up front would also work, but it writes to the file as a side effect of loading, and a guard in the loop is simpler. While I'm in that condition, I'll drop the `name + world` string concatenation in favour of two separate `equals` checks. Concatenation lets different name/world splits collide. It also turns a missing value into the text "null", which a real name could in principle match. With separate comparisons, a missing `name` or `world` on an entry simply fails the match.

In `create` I'd rather write the entry as a whole than field by field. I'll build a `LinkedHashMap` so the fields keep the order world, x, y, z, yaw, pitch, name, text, signature, and hand it to `set("data." + key, entry)`. That puts the entry at the key `create` picked, not wherever `path(npc, …)` resolves. It also goes through the same load-set-save route as every other write. Because `set` is now the only caller of `save`, I'll fold the save into it and drop the separate method. The type of the texture property can be `var`, so the explicit `Property` import goes away. I'll also trim the comments on `create`, `loadNPC` and `setFunction`. They describe what stays the same: the key is the first number no entry holds, and a getter throws when the NPC has no setup.

Some edge cases need care. `loadNPC` may already map the new NPC to an existing unclaimed entry with the same name and world before `create` calls `keys.put` with its own key. The later put replaces that mapping, so the fresh NPC ends up on its new key. I should check that this leaves the old entry free for its own NPC rather than overwriting it. The first-free-number choice in `create` also needs a look to confirm it copes with an empty or missing `data` section in the same way.

A test should start from an NPC.yml with no `data` section, run `create`, and assert that nothing throws. It should then check that `data.<key>` holds all nine fields with the player's texture value and signature. A second test should save two NPCs whose name+world strings are equal when joined but split differently, such as "ab"/"c" and "a"/"bc". Reloading each one should then bind it to its own entry, not to the other's.